The local names in MainFragment's view setup are misleading. The FlowCompleteEvent handler is named onSetSceneRemoteEvent. The plant list's grid layout manager is called linearLayoutManager1, and its comment has to point out the mismatch. The animal and encyclopedia managers have generic names. I want names that say what each one is for, so readers stop tripping over them. Behaviour should not change.

In onViewCreated, MainFragment sets up three RecyclerViews. rvAnimal and rvPlant each get a 3-column GridLayoutManager with a GridDividerItemDecoration, and rvEncyclo gets a vertical LinearLayoutManager with a space divider. The plant manager is named linearLayoutManager1, which is wrong, and a comment explains that "despite the name" it is a grid. The encyclopedia manager is just linearLayoutManager and the animal one is gridLayoutManager, so the names describe the type and not the list each belongs to. Separately, the @Subscribe handler for FlowCompleteEvent is called onSetSceneRemoteEvent, which has nothing to do with the event it receives. The body is empty, as its doc comment says.

I'll name each manager after its list: animalLayoutManager, plantLayoutManager and encycloLayoutManager. That is better than type-based names, because two of the managers share a type. The comment on the plant grid no longer needs to excuse the name, so it will just say the grid matches the animal layout. The handler becomes onFlowComplete. EventBus dispatches by annotation and parameter type, not by method name, so renaming it should be harmless. Still, I need to check whether anything else calls onSetSceneRemoteEvent by name or whether a proguard rule keeps it. Grid spans, decorations and adapters all stay as they are. A test would only confirm that the three lists still lay out the same way and that posting FlowCompleteEvent still reaches the handler.